The ad-details screen no longer builds. Its host activity still calls the fragment's old reload and deactivation methods, and it still overrides an old listener callback for the end of a delete. The fragment and its Listener contract have been renamed. The activity needs to use the new names so the screen compiles and its delete, refresh and deactivate flows keep working as before.

Right now `reloadAdDetails` calls `fragment.reload()` and the `DeactivateEvent` handler calls `fragment.onDeactivated()`. Both are guarded by a null check on the fragment. The activity also overrides `hideProgressBar()` with `@CallSuper`, which only sets the progress bar to GONE. The fragment now reports a finished delete through `listener.finishWithResult()` instead of `onAdDeleted()`, and its refresh and clear entry points are named `refreshAdDetails` and `clearAdDetails`. So I am renaming the activity side to match, not keeping aliases. Shims would leave two names for one contract.

The override keeps its body and annotation and only takes the new name, `finishWithResult`. Nothing in the activity actually finishes yet; it still only hides the spinner. I also need to update the comment in the delete dialog's click handler, which says which callbacks hide the spinner. It should name `finishWithResult` and `showDeleteError`.

The other Listener methods were renamed too, such as `showLoginRequiredDialog`, `openImageGallery`, `showLocation`, `onActivateClicked` and `onCameraRequested`. The activity's implementations of these probably need a look as well.

A test should pin down three things:
- the spinner is hidden on both the delete success path and the error path;
- `reloadAdDetails` reaches the fragment's refresh;
- a `DeactivateEvent` clears the details.

Each of these should also do nothing when the fragment is null.